The model class for a store picked for a listing has the unclear name ClassifiedItem2. It reads like a duplicate of ClassifiedItem, which makes the store-picker code confusing. It should have a name that says what it is, with no change in behaviour.

The class holding a picked store's name and address is called ClassifiedItem2. Its own doc comment calls it a store, but the name suggests a second version of ClassifiedItem. StorePickerActivity parses the server's store list into an array of it, serializes the chosen row into EXTRA_STORE with Gson, and deserializes it back in getStore. PublishClassifiedActivity and UpdateClassifiedActivity hold the result in locals of that type. I'm renaming the class to Store rather than adding a wrapper or subclass, because a wrapper would keep the confusing name alive.

Every field keeps its @SerializedName, so the JSON from the server and the extra passed between activities deserialize the same way. The rename touches the imports and type references in the three activities. I still need a search for other users of ClassifiedItem2, such as adapters or API helpers. A useful test round-trips a Store through Gson toJson and fromJson and checks that name and address survive.